The application-graph tests run the real repositories against the in-process fake backend, but two user-facing paths have no coverage. First, when someone enters the wrong security code, nothing checks what error code actually reaches the app, either for a top-up or for approving a pending transaction. Second, nothing checks that a Tigo ID sign-in code can only be exchanged together with the verifier from the same authorization request. I want tests that pin down both behaviours end to end, so that a later change to error mapping or to the sign-in flow cannot silently break them.

The graph test already has the pieces for this. There is a `login()` helper and `await`/`get` helpers for Rx results. Failures come back as `ApiException` carrying a numeric `code()` and a `displayMessage`, and the existing session-expiry test already asserts on both. The new tests should follow that style: drive the repositories from `RepositoryFactory` against `BackendServer`, then assert on the code of the first error the observer receives.

For the wrong security code, I log in and call `getTopUpRepository().sendTransaction(1000, "50431000002", "000000")`. I expect the error code to equal `TopUpRepository.INVALID_SECURITY_CODE`. I compare against the constant rather than a literal, because that constant is what the UI branches on. The pending-approval path goes through a different repository, so I test it in the same method. I seed a pending cash_out through `BackendServer.state().addPending(...)`; I still need to check that this helper exists with that signature. I fetch the record with `getPendingTransaction(RefreshReason.MANUAL_REFRESH)`, which needs a cast to `PendingTransactionRepository`, then approve it with "000000". I expect the approval error to come back with code 0, not the top-up constant. The test records that as current behaviour so any change to it is noticed. Whether approval should map to the same code is a separate decision.

The sign-in test needs more setup. `AuthManager` builds the authorization URL from the carrier config, so I load `NonAuthApi.getConfig()`, pass `getCarrier_config()` to `AuthManager.setCarrierConfig`, and set the client id in `SessionData`. To act as the browser, I use an `OkHttpClient` with `followRedirects(false)`. I request `buildAuthUrl()` with a `login_hint` of the test MSISDN, read the `Location` header, and take the `code` query parameter with `Uri.parse`. That should work under Robolectric. Going through the real URL builder keeps the challenge and the verifier from `AuthManager.getOauthCode()` tied together, as they are in the app. Writing the code by hand on the backend side would lose that link.

The key edge case is exchanging the code with a verifier that differs from the right one by a single appended character. That call must fail with code -6. After that first exchange attempt the code is probably spent, so I do not reuse it for the success case. Instead I run the redirect again, which probably also produces a new verifier, and exchange the new code with the current `getOauthCode()`. That exchange should return a `MsisdnStatusResponse` with `MsisdnStatus.REGISTERED` and the same MSISDN that was passed as the login hint.

The only other change in this file is imports. The new tests need `Uri`, the config, repository, model, status and `AuthManager` types, and OkHttp's `OkHttpClient` and `Request`. The stray blank line between the Android and androidx imports also goes.

Together, the tests should pin down four things. The top-up path reports the invalid-security-code constant. Approval currently reports code 0. A mismatched verifier yields -6. A matching verifier yields a registered status for the hinted MSISDN.